The flag that PrivacyManager uses to remember whether the onboarding guide has been shown is named for the splash screen (isSplashSeen / markSplashSeen). It is actually set when the user finishes or skips GuideActivity, and SplashActivity reads it to decide whether to open the guide. The name misleads anyone reading the launch flow or its tests. The API should say "guide seen". Users who have already seen the guide must not see it again after they update.

PrivacyManager stores two booleans in the "privacy" preferences: agreed, and a second one under the key "splash_seen". GuideActivity.goMain writes that second flag on both the skip path and the finish path. SplashActivity checks it after consent to decide between going to the guide and going straight to MainActivity. So the flag tracks the guide, not the splash. Its Kotlin names, isSplashSeen and markSplashSeen, say otherwise, and the comment in SplashActivity and the assertions in LaunchTest repeat that wording. I'm renaming the accessors to isGuideSeen and markGuideSeen, and the constant to KEY_GUIDE_SEEN.

The string value stays "splash_seen". If I changed the stored key, every existing install would read false, and people who have already finished the guide would be shown it again. Keeping the key leaves behaviour and stored data exactly as they are; only the code names change. All callers need updating: GuideActivity.goMain, the `when` branch and its comment in SplashActivity, and LaunchTest. That covers the first-launch check, consentAndGuideSeenOpenMainAtOnce, the finish-the-guide test, and skipMarksTheGuideSeen. I'll search the project for any other uses of the old names, since they won't compile afterwards. The tests keep pinning down the same facts under the new names. The flag is false before the last guide page is confirmed. Finishing or skipping the guide sets it and starts MainActivity. When both flags are already set, the splash goes straight to MainActivity.